Several screens in the app carry local names that say nothing about what they hold. In the notifications chat activity, the stored chat page binding is called binding7, the reversed layout manager is called linearLayout, and the setStatusBar override names its second parameter blackTextRate. Other activities and adapters have the same kind of problem: numbered binding fields, a binding called view, a button called inflate, a span builder called style. Anyone reading the keyboard callbacks or the status bar overrides has to look elsewhere to learn what these things are. The names should describe their contents, and behaviour should not change.

In NotificationsChatActivity, initView stores the incoming ChatPageBaseBinding in a field named binding7. The two keyboard callbacks read that field later. onKeyboardHidden scrolls recyclerView to position 0. onKeyboardShown does the same and also hides inputLayout, so the emoji panel does not show together with the keyboard. The number 7 says nothing about the field, and it is unclear why it is there. The local LinearLayoutManager called linearLayout is built with reverseLayout true and setStackFromEnd(true), and the name reads like a view rather than a layout manager.

I'm renaming the field to chatBinding and the local to layoutManager. These are pure renames. Every read and write keeps the same target, the same calls and the same order. I'm not reaching for a broader refactor, such as dropping the field and passing the binding through, because the keyboard callbacks get no binding argument and need the stored reference. This work is only about naming.

The setStatusBar override is less clear-cut. Its parameter is called blackTextRate here, while other activities call it padding. This override ignores both arguments and passes baseColorBg and 0 to super. UserGuideActivity does forward the second argument to super. I'll settle on alpha for that parameter in every override I touch, so the overrides agree with one another. The base declaration in CommActivity probably needs a look to confirm that alpha matches what it does with that value. Java matches overrides by signature, not by parameter name, so renaming cannot break the override.

The same cleanup goes to GuidePagerAdapter (view becomes binding), MyUploadActivity (binding4 becomes toolbarBinding, inflate becomes button), UserForgetPwdActivity and UserGuideActivity (the status bar parameters), and UserRegisterActivity (style becomes protocolBuilder). There is no new behaviour to test. What matters is that the build compiles and that nothing still refers to an old name. A quick manual check of the chat screen covers the rest: with the keyboard shown or hidden, the list still scrolls to the newest message, and inputLayout still hides when the keyboard opens.